The UI id allocator's generating method is being renamed across the codebase. The stamp-collected popup still calls the old name for its view ids, so it has to switch to the new name. Otherwise it breaks the build once the old entry point is gone, and the popup's labels and button get no ids.

StateStampCollected gets its static int ids from IdGenerator: STAMP_COLLECTED in the nested StampCollectedIds class, then LABEL_TITLE, LABEL_DESCRIPTION, LABEL_TWISTS and BUTTON_OK. Every one calls IdGenerator.next(). The generator's method is becoming nextId(), and the other popups and cards (StateBoosterActivated, BoosterCard, StateGenericBonus, StateValuePicker, the races states) are moving together. This file has to follow or it probably won't compile. I'm renaming the calls and keeping them otherwise identical. I'm not adding a deprecated alias, because the other files are moving in step and an alias would leave two names for one counter.

The ids are handed out during static initialisation, in declaration order within each class, with the nested StampCollectedIds class initialised separately on its first use. Keeping each declaration in place means the ids are still unique and the relative order within the class is the same. Absolute values were never fixed in the first place. Any caller left on the old name will fail to compile, so a full build is the main check. A small test could still confirm that the five ids here are distinct.